In the baby growth graph screen, switching between time ranges (for example from one year to five years) makes old points linger or pile up: height and weight data from the previous range stays mixed into the new chart. Also, when hiding the five-year views, one container is left visible. Each range should show only its own points, and all five-year views should hide.

setEntryValues(numYears, divideDraw) maps each measurement to an x position relative to the start of the birth day and appends points to yBabyHeighVals and yBabyWeightVals. Its own comment says those lists are emptied only when a measurement falls on the birth day itself. If a baby has no birth-day measurement, every call keeps appending. So calling it once for a 1-year view with divideDraw 12 and again for a 5-year view with divideDraw 10 leaves stale points scaled the old way alongside the new ones. I'm clearing both lists at the top of the method rather than at each call site, so any caller gets a fresh set. The existing birth-day clear can stay. It becomes redundant only if nothing has been appended before the birth-day entry, which depends on the order of the measurements, so I'm leaving it alone. I'm updating the Javadoc to match.

Separately, the block that hides the five-year containers hides llCm5y and llKg5y but then ll4y. The matching container is clearly ll5y, so I'm swapping that reference. Whether ll4y should still be hidden there needs a check. A test should call setEntryValues twice with different ranges and check that the list sizes equal the measurement count, not double it.